The feed service no longer builds against the reworked client SDK and entity layer. It still uses the old names for getting the client, registering and removing listeners, sending requests, reading response codes and lists, addressing a board, the transaction entity, the feed author, and the file and to-do helpers it delegates to. It needs to move to the current API without changing any request or callback behaviour. Callers also need a way to read a binder's feeds once, without opening a live subscription, and have the results land in the same cache as the subscribed feeds.

Today every request in this class goes out through client.send, or through client.sendBoardRequest for the comment create and update paths. Each request is addressed with setBoardId. Responses are checked through getResponseCode, and feed arrays are pulled with getArray. Subscriptions use client.subscribe and client.unsubscribe, and pushed changes arrive in onEvent. The client itself comes from ClientProvider.get(). The SDK and the entity layer now use different names, and the sibling classes written against them already show the new vocabulary: ClientProvider.getInstance(), registerListener, unregisterListener, sendRequest, onUpdate. This file has to follow or it will not compile.

I am doing a straight rename rather than wrapping the new client in a shim that keeps the old method names. A shim would only keep two vocabularies alive, and the other new classes already speak the new one.

The mapping is mostly one to one. setBoardId becomes setObjectId, getResponseCode becomes getCode, getArray becomes getList, BinderTransaction becomes Transaction, and setCreator on the local upload feed becomes setActor. The helper objects change as well. FileFolderManager is set up with init instead of setCallbacks. BinderModelImpl is set up with init instead of setTodo, and removeTodo becomes deleteTodo. The one mapping that is not one to one is sendBoardRequest, which folds into sendRequest. Those paths still set req.setDelegate(true) when client.isDelegatedBoard is true, so the delegate flag stays on the request. I still need to check that the unified sendRequest sends it the same way the old board-specific call did. setFavorite2 now takes an AsyncCallback instead of a Callback, so the FeedService interface and its callers must change with it. unsubscribeAll is renamed cleanup and still only calls unsubscribeFeeds, so whatever called the old name has to be updated too.

The new capability is a one-shot feed read. It sends RETRIEVE_BOARD_FEEDS_V1 for the bound binder with a fresh request id. It does not set the subscribe flag and does not register a listener, and it passes its result to handleFeedsResponse. I reuse that handler instead of writing a second parser because it already fills the feed cache and reuses cached Feed instances. That gives a one-time read and a live subscription one shared cache and the same object identity. I considered calling subscribeAllFeeds and then unsubscribing after the first response. I rejected it: that would replace feedsRequestId and tear down a subscription the caller may already hold. The one-shot path leaves feedsRequestId alone.

There are edge cases. If a subscription is already active, a fetch merges into the same maps. handleFeedsResponse keeps cached feeds that are missing from the response, so a fetch never shrinks the cache. Whether a null callback is tolerated depends on handleFeedsResponse, and that still needs a look. Because no listener is registered, later pushes for the one-shot request id have nowhere to go, which is what a one-time read should do. The ContentOptions import is probably for a later step, and I should drop it if nothing uses it.

Tests should pin down several things. The one-shot request must carry RETRIEVE_BOARD_FEEDS_V1, the binder's object id and no subscribe flag, and it must not change the active subscription id. A fetch after a subscription must hand back the same cached Feed instances. cleanup must unregister the feed listener once, and a second call must do nothing. CREATE_COMMENT and UPDATE_COMMENT must still be marked delegated on delegated boards. Every send path must map getCode SUCCESS to onCompleted exactly as it does now.